The tests and activities still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`. The project's API level now makes these casts redundant, and the compiler and IDE flag them as noise. We want them gone from the test class and the app code so the code is cleaner and no longer raises warnings. Behaviour must stay exactly the same.

Right now the tests fetch views with casts. `armySmsListsEveryMessageAndShowsTheAdOnlyOnline` and `tapSharesARowAndLongPressCopiesIt` cast to `RecyclerView`, and `aboutUsShowsTheDescriptionInTheAssetFont` casts the header and description to `TextView`. The activities and the adapter's `ViewHolder` do the same. On current SDKs, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. I am dropping them all together, in the test class and in `AboutUs`, `ArmySms` (including the `ADD` RelativeLayout) and `RecyclerViewAdapter`. That way the codebase uses one style throughout.

Not every cast should go. The casts on `list.getChildAt(i)` to `TextView` must stay, because `getChildAt` returns a plain `View` and is not generic. The chained call in the tap test still compiles, because type inference reaches through `.get().findViewById(...)` from the declared `RecyclerView` local. This only works if the compile SDK provides the generic signature, which I believe the build already targets; that is worth confirming.

Nothing at runtime changes, so no new test is needed. The existing assertions should keep passing unchanged: the listed messages, the ad visibility, the share and copy behaviour, and the shared typeface.